The tests use the short guest account number "100001", which is easy to confuse with other numbers such as counts or ids. The wanted outcome is one distinctive account number, used the same way across the login tests and the screenshot card test, so each assertion clearly checks the account itself.

DeviceTest calls ScreenShotHelper.captureAccountScreenShot with "100001" and "abcd1234". Before that it registers an output stream for image id 1 and makes the io scheduler run on the trampoline, so the card is drawn at once. It then waits for the wg_save_successfully toast and checks the card's layout. LoginJobsTest expects the same number in several places: the "guest …" answers, the cache title, the "Account …" hint and the guest dialog's email field. The shared fixture that hands out the guest account probably has to move to "9100001" too, and I still need to find where it is set.

In this test the number is passed in directly, so it does not depend on the fake server. I still want it to match the login tests so that one account value means the same thing everywhere. One risk is that a seven-digit id takes more width on the card. The layout checks on sizes and margins should still hold, and I will re-run them to confirm rather than assume it. The test keeps pinning that saving the card with this account ends in the success toast.